HttpUtils always sends its two form posts to a hardwired production API address. Other requests can be pointed at a different server, but these cannot. As a result, tests and staging builds still reach production for these posts. They should go to whichever API server the app is configured for, and fall back to the production address when nothing is configured.

Today HttpUtils has two methods that build a FormBody with a single field. One uses "id" and the other uses "vip_id". Each builds a Request carrying the login token in the Authorization header and POSTs it through enqueue, so the callback runs on OkHttp's worker thread. Both glue the relative url onto a literal production base string. Meanwhile ModelService now exposes getBaseUrl(), which reads the "xiaopai.api.url" system property and defaults to the same production base. It also rebuilds its Retrofit ApiService whenever that value changes. HttpUtils therefore sidesteps the one configurable setting, and any test that redirects the API would still send these posts to the live server.

Rather than copying the property lookup or adding a separate constant here, I want to call ModelService.getBaseUrl() at request time in both methods. That keeps a single source of truth and picks up a change made after startup, because the value is read on each call. The default string is unchanged, so production behaviour stays the same. The relative url is still appended directly, so the configured base must end with a slash, as the default does. I'll update the first method's comment to say the base comes from the ModelService setting. A test should set the property to a local server and assert that both posts arrive there with the right form field name and Authorization header.